The calendar feed's event list needs to be backed by the new event data: events fetched per month from the API, with month headers, a load-more row at the end, and a tap that always opens a real event. The list adapter must work with the list-item contract as it now stands.

The adapter currently calls getItemType() on each ListItem, both in the DiffUtil callback's areItemsTheSame and in getItemViewType. The ListItem contract is now exposed to Kotlin as an itemType property: the new HeaderListItem and LoadMoreItem override val itemType. So the adapter should read itemType directly. Where a Java class such as CalendarItem implements the interface, I still need to check that it exposes the type in a way the Kotlin side maps to that property. The diff callback still compares items only by type, which is coarse, but I am leaving that alone here.

CalendarAdapterListener.onEventClicked currently takes a nullable CalendarItem. A click only ever comes from a bound event row, so the argument should be non-null. That removes null checks at each listener. Every implementer has to change its signature to match, which probably includes the fragment or activity that hosts the list. A test should confirm that getItemViewType returns the header, event and load-more layouts for a mixed list, and that clicking an event passes its CalendarItem.